The sign-in screen no longer builds. Its view model was written against service and property names that the app container and the sign-in, auth, ads and model types no longer offer. The sign-in route also calls actions on the view model by names it does not have: refresh, sign, make up a missed day, shift the month, retry the calendar, load, and consume a message. I want the sign-in screen compiling and behaving as before, on the real container and types. The route's calls should reach the existing behaviour, and nothing outside the screen should have to change.

The view model's body probably reaches the container through names like tokenService, prefsCache, historyStore, rewardStatusService, sessionRecovery and walletSync. It calls repository and model members under older names: fetchCurrentCalendar, syncAccount, currentAccount, runAd and runRewardAd, and the isAlready, isHeld and isBonusHeld flags on SignInResult. It also uses isAdsDisabled, protectionDays, protectedAdTypes and typeCode, plus a getBlockReason with a prefsCache and isNewUserProtected parameter. SdkHost holds signInRepository, session, adEventQueue, adsRepository, authService and adLoader, and the model types expose already, held, bonusHeld, adsDisabled, newUserDays, newUserBlockTypes and code. So each old name needs to land on one real member. The route is a separate mismatch: the view model's public methods are refreshState, claimSignInReward, signInWithDate, onPageChanged, checkInStatus, startObserving and resetState, not the names the route calls.

I could rename every call site inside the view model, the way the article view model is being moved onto readingRepository and adsRepository directly. But this view model is long, and its logic is what I least want to disturb. Instead I'll add file-private extension properties and functions at the bottom of the file, each a one-line delegation. I'll also add public one-line aliases inside the class for the route. Keeping them private to the file means they cannot collide with the internal bridging extensions the task package declares on SdkHost and the model types. The reward notice becomes a private SessionState extension that calls container.rewardNotifier.showReward and returns whether a notice was shown.

A few mappings need care. currentAccount has to return a String, so a null currentUserId becomes empty; I should check that callers treat an empty id as "no user". The error code is read only from ApiException, and any other Throwable gives null, so code that branches on specific codes must handle null. A make-up ad on a non-reward slot goes through AdLoader.show with a null second argument, while a reward slot goes through grant. Both should yield an AdResult, and I need to confirm that the existing result handling accepts either. The getBlockReason wrapper must pass its arguments by name (slot, session, strategy, isNewUser) so the new-user flag is not misplaced.

The imports grow to cover AdLoader, ApiException, DefaultAuthService, SignInRepository, AdSession, SessionState, AdConfig, AdSlot, AdStrategy, AdType and SignInResult. A test should check that each route action calls its underlying method; for example, makeup passes its date through to signInWithDate and shiftMonth passes its offset to onPageChanged. It should also cover that a non-ApiException error maps to a null code, that a missing user id becomes empty, and that reward and non-reward make-up slots take the grant and show paths respectively.